Several dialogs and panels build their layouts on GridPanel using method names it does not have: setInitialPage, addPanel, addPanelCard, addCard, addContainerSection, addSubPanel, addSubSection, addSubGroup, addCells, addCell, addAnchoredRow, addComponents, addGroup, addSection, addRow, and extra argument forms of addFlowRow, addComponentRowAligned, addComponentRow, addSubpanel and addTitledPanelIn. Until GridPanel answers to these names, those callers cannot be built. Each of these calls should behave exactly like the GridPanel layout operation it corresponds to, so that no caller has to be rewritten.

GridPanel already has the real layout operations. registerCardTitle registers a card title for a dialog class. addTitledPanel and addTitledPanelIn place titled sections, and addSubpanel places a nested GridPanel. addComponentRow, addComponentRowAligned, addFlowRow and addLabelRow lay out rows of components. The callers, though, use a broader set of names and argument shapes. Some use different words for the same thing, like addPanel, addSection or addGroup for a titled panel. Others leave out a trailing argument, such as calling addFlowRow without an alignment. The fix is to let GridPanel accept those names without changing how anything is laid out.

I am adding thin delegating methods rather than renaming the existing ones or editing each caller. Renaming would break any code that already uses the current names. Editing the callers means touching many dialogs for a naming difference only. Each alias is one line and passes every argument through unchanged. I make them final so no subclass can change what an alias means and have it drift away from its target. setInitialPage is static because registerCardTitle works per dialog class, not per instance.

Where a caller leaves out the alignment, the alias supplies FlowLayout.LEFT. This applies to the short addComponents, addFlowRow and addComponentRowAligned forms that take isLabel. I think a left-aligned flow is the usual default for these rows, but I should check a few callers to confirm they expect left alignment. For addRow the trailing argument picks the target. With no extra argument it goes to addComponentRow. A boolean allowResize goes to addLabelRow. An int align goes to addComponentRowAligned. An int align plus boolean isLabel goes to addFlowRow. Since int and boolean are distinct parameter types, Java can tell these apart even when callers pass literals.

Return types follow the targets. addCard and addContainerSection return a GridPanel because the six-argument addSubpanel does, so callers can keep nesting inside them. The new seven-argument addSubpanel, which takes a parent key, delegates to addTitledPanelIn and returns a plain JPanel. The difference between the two forms is easy to trip over, so I keep it consistent with the targets. The new six-argument addTitledPanelIn has no parent key and simply means addTitledPanel.

Overloads are the main risk. Before adding each signature I need to confirm GridPanel does not already declare one with the same parameters. That check matters most for addComponentRow with an int align, the six-argument addComponentRow that addRow calls, and the eight-argument addFlowRow and seven-argument addComponentRowAligned that the new methods rely on. If a signature already exists, the new method fails to compile. Because the aliases are final, I also need to check that no subclass of GridPanel already defines a method with one of these signatures.

The most important test is that the callers now compile. After that, a small test should check where each alias ends up. The addRow overloads should reach the right target for each trailing argument. The forms without an alignment should produce a FlowLayout.LEFT row. addCard should return a GridPanel that can take further sections. setInitialPage should register a title that registerCardTitle's consumers can then find for that dialog class.